The job-training video screen stops compiling once subject and id values become 64-bit on the stored side. UserInfoPrefs' lastSelectedSubject still gives a narrower value, and Kotlin won't widen it implicitly into the subject field. Progress records must keep saving with the right subject.

In JobTrainVideoStudyDetailActivity, the JobTrainDB record gets filled in two places before it is saved. Both set v_id, _id and subject, and subject is assigned straight from UserInfoPrefs.getInstance().lastSelectedSubject. The record's subject field is now a Long. The pref is probably still an Int, and Kotlin has no implicit numeric widening, so the assignment no longer compiles. Related code elsewhere hits the same mismatch: the list activity's subject, the cheats id passed into getCheatsALl, the skill id and CarFeelTaskInfo.id. The DaoManager getters in JobTrainHelper become plain calls rather than properties.

I'll convert with toLong() at each of the two assignments and leave the pref's type alone, since changing it would ripple into stored preferences and every other reader. Widening Int to Long loses nothing, and v_id is already handled this way. A test should check that a saved record's subject equals the selected subject.